The insemination dialog of the herd data tab has two behaviours that nothing checks, and a regression in either would corrupt data without anyone noticing. First, pressing Enter while the Cancel button has focus must close the dialog without saving and without using a dose. Second, when inseminations are entered out of date order, a new one that falls between two existing ones must be checked against the pregnancy diagnosis of the one just before it by date, not the one entered last. If it falls before that diagnosis date, it must be refused with the usual message. I want tests that lock both in.

The insemination tests already cover adding a dose from the bull's lot, editing with checks and deleting. The method names carry letter prefixes, probably so that they run in a fixed order over shared data. The existing helpers do all the work: selecionaVaca, clica, preenche, campo, esperaFechar, Dialogos and dosesUsadas. No production code needs to change here. The job is to add two tests, f_ and g_, that fix behaviour that could break silently.

For the Cancel case, calling the button's click would only exercise its action listener. That is not the risky path. The risk is that Enter on the focused GradientButton reaches every key listener registered on it, and one of them might save or act as a default button before the dialog closes. So I build a KEY_PRESSED KeyEvent with VK_ENTER and '\n' and dispatch it straight to btCancelar. I do this through invokeLater, because the handler may block on a modal dialog. Then I wait for the dialog to close. On BRAVA, after filling 01/08/2024 with dose 1, I assert that BRAVA has no active inseminations and that dosesUsadas is still 2, so no dose was taken. This needs imports for KeyEvent and GradientButton.

For the ordering case, I enter on DONA the later insemination first: 01/03/2024, with the first diagnosis set to result id 2 on 01/04/2024. The comment describes that as diagnosed open. Setting those two fields on the ComboBoxResultados and the VinDateChooser has to happen on the EDT, so I use invokeAndWait. Next I enter the earlier one, 01/01/2024, with no diagnosis. This order is the edge case: the last one entered has no diagnosis. If the check looked at insertion order or the most recent record, it would accept a date in between. Then I clear Dialogos, try 15/03/2024 and save.

For that attempt I wait for one dialog message. The active count for DONA must stay at 2, and the messages must include "insemination.date.must.be.greater.than.pregnancy.diagnosis.date". I print the collected messages in the assertion so a failure shows what was actually reported.

The refused dialog stays open, so the test clicks Cancel and waits for it to close. That keeps later tests from inheriting an open window. The wait of 20 and the dose count of 2 follow the same conventions as the existing tests. Whether DONA starts with no active inseminations depends on the earlier tests in the order. I still need to check that against the fixture data, so that the expected count of 2 holds.